The address edit tests cover deleting an address after confirming, but nothing checks the opposite path. If the user starts a delete from the address list and then closes the confirmation sheet with its close button instead of confirming, the address should stay. No DELETE request should reach the backend, the stored account should still have its one address, and the row ("Ev") should still appear in the list. A regression here would silently lose user data, so this path needs a test.

The existing test in AddressEditTest opens the list, taps the row's delete image, confirms, and waits for "Ev" to leave the list. I want a sibling test that taps the same image, waits for the confirmation sheet to have a view, and then clicks its ivClose instead of confirming. The confirmation is an app.util.AddressFragment2. It may be hosted under a child fragment manager rather than the activity's own. So I'll write a small recursive lookup that walks fm.fragments and their childFragmentManagers and returns the first added AddressFragment2. A plain findFragmentByTag on the activity's manager could miss it.

Dismissing a bottom sheet probably runs a hide animation, so the fragment isn't removed the moment ivClose is clicked. Inside the waitFor predicate I'll move the main looper clock forward with idleFor(200 ms) on each pass. Then check that the sheet is gone. Without moving the clock, the wait could spin until it times out.

After the sheet closes, the test should pin three things. The backend store still holds exactly one address for the account, read under the store's lock. The backend log has no entry starting with "DELETE", read under the log's lock. And find still locates a TextView reading "Ev". Together these cover both the server side and the UI, so a close that wrongly triggers the delete callback will fail. I need assertNotNull imported for the last check. No production code changes are required.